The contact detail screen has fallen behind the shared app services it depends on. The event bus, the TeamTalk manager, the app context and the privilege set now use a different vocabulary, so this screen no longer matches the rest of the app. Bring it in line so that it again builds and works the same way it does today. Subscriptions, recent-detail lookups, leaving and deleting groups, renaming, alias handling, privilege-driven buttons and the closed-group check should all behave exactly as before, using the current names callers are expected to use.

Right now the fragment handles visibility changes by subscribing to six event ids: 209, 554, 555, 908, 910 and 906. It uses `EventBus2.getInstance().addListener(this, id, false)` when it becomes visible and `removeListener(this, id)` when it is hidden. Core operations go through `TeamTalkManager.getInstance().api`: `getRecentDetail` for PTT users, both when the detail is set up and on event 555, then `leaveSession`, and `changeSessionName` for group renames. The user's own identity is read with `AppContext.getInstance().getOwnSip()` in five places. Those are the leave-group dialog, the alias removal path, the alias add path, the display-name rebuild after a rename, and the closed-group participant check. Privileges are tested with `contact.myPrivileges.has(...)`.

These shared pieces have moved to a consistent naming scheme. The bus now uses register/unregister, the manager exposes its native bridge as `core`, the context calls the signed-in identity the own address, and the privilege set is queried with `contains`. The sibling group-admin screen is moving to `register`/`unregister` and `getInstance().core` in the same way. `Contact` now builds its display name from `getOwnAddress()` instead of `getLoginName()`. This fragment has to follow, or it stops compiling against those classes.

I'm going to rename every call site in place. I won't add compatibility aliases on the shared classes. Aliases would keep two names alive for the same operation, and the other screens are dropping the old names anyway. Every argument stays the same, so the change is only about names. The bus keeps the third argument `false` and subscribes to the same six ids. `getRecentDetail` still receives `contact.pttAddress` and `null`.

One detail deserves care. Deleting a group calls `leaveSession(sessionId, sessionId)`, while leaving a group passes the user's own identity as the second argument. The comment in the delete path documents that asymmetry, and I must keep it. I should not "fix" the delete call to use the own address, and I should not swap the leave call to the session id. The alias code also depends on the own address matching the key the alias JSON was stored under. `Contact` and this fragment now both read `getOwnAddress()`. That is good for consistency, but I probably still need to check that it returns the same value `getOwnSip()` did, or existing stored aliases would stop matching. The same goes for the closed-group check: `hasParticipant` must see the identity exactly as participants are recorded, or the screen would close when it should refresh.

For privileges, the null guard on `myPrivileges` stays in place. So when the set is absent, every right is still treated as missing. `callsEnabled` is still combined with `!callsDisabled` afterwards. I need to confirm that `contains` on the privilege set has the same semantics `has` did for each flag, and in particular that `MakeCalls_Disabled` is tested independently of `MakeCalls`.

A test should pin down several things. Becoming visible registers all six ids, and becoming hidden unregisters the same six, so there are no leaked subscriptions. A PTT user detail requests recent detail through the core once on setup and again on event 555. Leave passes the own address as the second argument, and delete passes the session id twice. Clearing an alias removes only this contact's entry, keyed by the own address. The four privilege flags map to the admin, participants and call buttons as before, including the case where the privilege set is null. A closed group that no longer lists the own address dismisses the screen instead of refreshing it.